ErrorFrag's error types, NO_INTERNET and UNABLE_TO_LOAD, are mutable statics. The switch that picks the message text tests the bare numbers instead of those names, so changing a value would quietly break the messages. The switch should follow the named types, and the types should be unchangeable.

Right now NO_INTERNET and UNABLE_TO_LOAD are public static int fields set to 0 and 1. A comment warns they must stay 0 and 1 because the switch in onCreateView tests the literals 0 and 1. That coupling is fragile. Because the fields aren't final, any code could reassign them at runtime and the switch would no longer match. A reader of the switch also can't tell which case means which type.

Java only lets constant expressions be case labels, so I make both fields static final. That turns them into compile-time constants, and the switch can use NO_INTERNET and UNABLE_TO_LOAD directly. The warning comment is no longer needed. The values stay 0 and 1, so "type" ints already stored in bundles keep working. Any other type still leaves the layout's text alone. If some caller assigns to these fields, it will stop compiling, so that probably needs a check. A test should confirm each constant gives its message and an unknown type leaves the text unchanged.